The horizontal video room binding has fallen behind its layout. Fragment code cannot reach the chat container, the horizontal chat panel or the stream container through the binding, so it has to look those views up by hand. The combo bubble view is also still exposed under its old name, liveGiftComboBubbleView, which no longer matches its id. The binding should expose these views under the names the layout uses, as comboBubbleView, chatLayout, layoutHorizontalChat and streamLayout. It should also fail clearly when any of them is missing, the same way the vertical room binding does.

Right now FragmentVideoRoomHorizontalBinding holds twelve views. The constructor assigns each argument straight to its field, and bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. Any null lookup breaks out of the block, and the code then throws a NullPointerException naming the missing resource. The combo bubble is stored as liveGiftComboBubbleView and found through R.id.liveGiftComboBubbleView. Nothing in the class covers the chat container, the horizontal chat panel or the stream container. Code that needs those views has to find them itself, outside the binding's checks.

I want the binding to mirror the layout's ids, because the field name is what callers type and the id is what bind() resolves. So I'm renaming the field, the constructor parameter, the local and the R.id lookup to comboBubbleView together. Renaming the field while keeping the old id would leave the two out of step, and that drift is the very thing I'm fixing. The vertical binding is getting the same kind of cleanup, with its own combo bubble rename and its own chatLayout and streamLayout. Keeping both orientations in step means fragment code can treat them alike where it makes sense.

I'm adding three fields: chatLayout and streamLayout as FrameLayout, and layoutHorizontalChat as a plain View. I'm typing layoutHorizontalChat as View because that is probably an include or a custom panel whose concrete type callers don't depend on. Each field gets a matching constructor parameter and a required lookup in bind(). I thought about making the new lookups optional so that an older layout without them would still inflate. I'm keeping them required instead, because every other view here is mandatory and a missing id should fail loudly at bind time with its resource name. A null surfacing later inside fragment logic would be harder to trace.

The risk I'm most careful about is argument order. The constructor's own comment warns that several arguments share a type. With this change there are five FrameLayout parameters, chatLayout and streamLayout among them. I'm appending the three new parameters at the end, in the same order as the field declarations, assignments and lookups, and passing them in that order in the return statement. If chatLayout and streamLayout were swapped, it would compile and quietly point each field at the other container.

Several things outside this class have to change with it. The layout resource needs to declare comboBubbleView, chatLayout, layoutHorizontalChat and streamLayout. Otherwise R.id.comboBubbleView won't resolve, and bind() will throw for the others. I still need to check that the old liveGiftComboBubbleView id is gone from or renamed in the XML. Every caller that reads binding.liveGiftComboBubbleView has to switch to comboBubbleView. Anything that calls the public constructor directly, instead of going through bind(), now has to pass three more views, and I still need to search for such callers.

A test should inflate or bind the real horizontal layout and check that comboBubbleView, chatLayout, layoutHorizontalChat and streamLayout are non-null. It should check they are the views carrying those ids, with chatLayout and streamLayout compared by id so a swap is caught. It should also bind a root that lacks each new id in turn and expect the NullPointerException to name that id, which pins down that all three are required.